BillingViewModel carries four thin aliases (purchaseProduct, purchasePackage, purchase, purchaseSpecialPackage) that only forward to the real billing flow methods. These duplicate names make the purchase entry points harder to follow. The wrappers should go, and the buy screen should keep starting the same purchase flows.

Right now the click handler for the buy screen checks selectedPackage. When it is -1 a toast asks the user to pick a package. When it is 4 it calls billingViewModel.purchaseSpecialPackage, and any other value goes to purchasePackage with the index. Both of those are one-line wrappers in BillingViewModel: purchaseSpecialPackage forwards to launchFirstBillingFlow, and purchasePackage forwards to launchBillingFlowAt. The same holds for purchase and purchaseProduct. I am removing all four wrappers and pointing callers straight at the underlying methods. Calling those methods directly gives the same behavior with one less layer of indirection. The null check on billingViewModel and the uninitialized-property throw stay as they are.

The inline comment that names purchasePackage has to follow the new target. Other screens probably still call purchase or purchaseProduct, so I need to search the project and redirect those callers too, or the build breaks. A test should pin the mapping: package 4 reaches launchFirstBillingFlow, other selected indexes reach launchBillingFlowAt with the same index, and -1 starts no flow.